When the user leaves the app with the Home button on devices older than Android 12, the player's decision to go into picture-in-picture does not follow the current playback state. Pausing or resuming after the player screen first appears is ignored. Leaving the app should enter PiP only while media is actually playing, and not while it is paused. A regression test should cover both cases.

In PipListenerPreAPI12, a DisposableEffect keyed only on the activity builds a Runnable that checks playerState.shouldEnterPipMode and calls enterPictureInPictureMode. The effect is registered once, so the lambda captures the playerState from the first composition. Later recompositions hand in new state objects, but the listener never sees them. The user-leave decision is therefore stuck at whatever was true when the effect first ran. I could add playerState to the effect keys. That would unregister and re-register the listener on every state change, which is churn for no benefit. Wrapping the parameter in rememberUpdatedState and reading currentPlayerState inside the Runnable keeps one stable listener instance, which register and unregister need, and always gives it the latest value. The comment on the effect should say this.

The test has to exercise both directions in one session, because a stale capture only shows up after state changes. It plays the clip, pauses, and waits until shouldEnterPipMode is false. It then calls waitForIdle so recomposition has pushed the new state, simulates the user leaving through Instrumentation.callActivityOnUserLeaving, and asserts the activity is not in PiP. Next it resumes, waits for shouldEnterPipMode to turn true, idles again, leaves again, and asserts isInPictureInPictureMode. The idle steps matter, because without them the listener could be checked before the updated state reaches it.